SyncController's scope field is typed as a plain CoroutineScope, and the controller has no direct way to reach the app's own settings store when an update needs to change stored settings. It should hold the app's scope type and expose that settings store, looked up from the app.

Right now SyncController declares scope as a generic CoroutineScope next to app, channel (a PreferenceStore), network and sessionState. It also has settingsStore typed as AppSettings. That is a read view, not the preference store that gets written. Sync steps that need to change stored settings have nothing clear to go through. I am narrowing scope to AppScope so callers get the app-level scope type instead of an arbitrary one. I am also adding a read-only model property that looks up the store through PreferenceStores.get(app!!), with a short doc comment. Computing it on each access avoids another injected @JvmField that could be left null or fall out of sync with app.

The edge case is that model throws if app has not been set, so it may only be used after wiring. Whatever assigns scope still needs a look to confirm it passes an AppScope. A test should check that model returns the same store PreferenceStores gives for the injected app.